When ore income is 10 per second or fewer, the fractional amount left after a whole ore is awarded gets thrown away. Low-rate players earn fewer ores than their displayed rate. That leftover should carry forward so the long-run total matches the stated ores per second.

In the path where Player.getOresPerSecond() is at most 10, each tick adds getOresPerSecond() times boost times 0.1 to the BigDecimal accumulator toAdd. Once its integer part is positive, that integer goes into Player.ORES and toAdd is reset to zero. Any fraction above the whole ore is discarded. At 3 per second, the fourth tick reaches 1.2, pays 1, and loses 0.2. Over time this undercounts.

The fix keeps the remainder: subtract the awarded whole part from toAdd rather than zeroing it. Using toAdd.toBigInteger() means the same truncated value is both added and subtracted, so nothing is counted twice. A remainder below one still waits for later ticks, and a tick worth more than one ore pays all whole ores at once. I also need to update the comment. The branch above 10 per second is a separate path that I should check for the same issue. A test should run many ticks at 3 per second with no boost and confirm the total reaches the expected whole count, with no fraction lost.